The week-report adgroup comparison screen no longer fits the code around it. Converting the checked adgroups now yields a list of comparison entries, not a single object. The "compare commit" tracking event should sit with the other unscramble target events. Submitting a comparison must still open the landscape view and log the checked adgroup ids.

Today the submit handler collects the checked AdgDTOs in their displayed order. It stores the result of LandscapeCompareDTO.from(checkedAdgsOrdered) in a single LandscapeCompareDTO and hands that to CompareLandscapeActivity.launchActivity together with fieldList, comparedWeekType and the time range. Then it logs Unscramble_Compare_Commit through KeplerUtWidget.Widget. The conversion now produces a list, so the local variable has to become a List<LandscapeCompareDTO>. I still need to check that launchActivity's signature accepts a list, and that it keeps the checked order, because the compare view depends on it.

For tracking, KeplerUtWidget's event-name group already holds entries such as Unscramble_Adgroup_Click, and Unscramble_Compare_Commit is being added there. I'll reference it through TargetEvents rather than Widget, which keeps all unscramble events in one place. The string value stays "Unscramble_Compare_Commit". The "宝贝列表：" label and the comma-joined adgroup ids stay as they are. A test should check that the emitted event name and payload are unchanged, and that every checked adgroup reaches the compare screen in order.